The SCSI WRITE(10) command encoder is still written against the old writer helper and the old parameter names. The rest of the SCSI code is moving to the shared writer and the standard field names (control, logical block address). Bring WRITE(10) in line so the module builds consistently and the names match the SCSI spec.

Today Write10Command builds its CDB with ByteArrayWriter and reads `controlValue` and `blockAddress` from its parameters. The byte layout is: the opcode, then the control byte, then the block address as four big-endian bytes, then a zero, then the element count as two big-endian bytes, then control again. Read10Command and EmptyRequestCodec are moving to ByteArrayWriter2. The parameter classes are switching to `control` and `logicalBlockAddress`, so this encoder has to follow or it stops compiling. I keep the layout byte for byte. Only the writer type and the field accessors change, and the shifts and truncation stay as they are, including dropping bits above 16 in the element count.

I still need to check that ByteArrayWriter2 offers the same appendByte, writeByte and toByteArray calls. I also need to confirm that the Write10 parameters class really renames its fields to `control` and `logicalBlockAddress`. A test should pin the exact output bytes for a known address and count. It should also check that null parameters still throw IllegalArgumentException.